The toolkit's naming is being made consistent across the project, and the main menu no longer compiles against it. A menu command is now a NamedItem. The form's command callback is now onCommand. Images load through PixelImage, and the ranking screen is HighScoreScreen. MainMenu still uses the old names, so the build breaks. The menu should build again against the renamed API and behave as before. Jogar, Ranking and Sair should still do what they do now.

MainMenu builds on LoadingScreen, which extends FormScreen, and uses several toolkit types. The exit command is created from the old command type with the label "Sair". The background comes from an image loader reading "/extra/res/bg.png". The ranking button opens the old ranking screen type with the loaded scores and gives it a fresh MainMenu as its next screen. The exit command is handled in onButtonPressed. FormScreen now exposes onCommand(NamedItem) and setBackgroundImage(PixelImage), and LoadingScreen overrides onCommand and stores its back command as a NamedItem. So the old override in MainMenu no longer overrides anything, and the old types no longer resolve.

This is a straight rename. I swap each type and method name and keep every call and ordering: resetCommands still runs before the exit command is added, and finish is still called on the ranking screen. The catch is the callback. It is protected final, and if I forget it the code might still compile, but LoadingScreen's onCommand would run and Sair would silently do nothing. I also need to check that the javadoc @see points at FormScreen#onCommand. HighScoreScreen probably needs the same constructor taking the scores array. A test should press the exit soft key and confirm the application ends. It should also confirm the ranking button opens the high score screen, and that returning from it builds a new MainMenu, which reloads the scores.